The fire effect computes its per-step blur radius from the client's cycle counter. It reads that counter under two different field names in different places, `gameCycle` and `frameCycle`. Those names are being merged into one tick counter on the client. All three radius computations should read that single counter, so the file keeps compiling and the effect stays in step with other cycle-driven code.

The fire effect works out `radius` in three places with the same formula: take the client cycle counter times -1782001115, mask the low bit, add `elapsed`, halve. Two of the sites read `client.gameCycle` and one reads `client.frameCycle`. Elsewhere the cycle field is being consolidated into `client.cycle`. For example, the scene drawing code stamps `graph.cycle` with `-1782001115 * client.cycle`, and sequence queueing stamps its head entry from it. So the old names will probably no longer resolve. The `frameCycle` reference also looks like it was meant to be the same counter, since the multiplier is identical.

I'll point every site at `client.cycle` and keep the multiplier, the `& 1` low bit and the `/ 2` unchanged. That way the comment's behaviour still holds: at elapsed 1, radius is 0 unless the low bit is set, and at elapsed 3 it is 1 or 2. I'm not adding a local helper, because the other files inline the same expression. A test should check that the radius alternates with the cycle's parity at elapsed 1. I still need to grep for any leftover `gameCycle` or `frameCycle` uses.